DataSenderImpl, which sends online and sync data to hosts and parses their replies, is full of bare literals. The thread pool sizes (10, 20, 60 seconds, a 250000-entry queue) are written inline. So are the message type "cmnotifychangmsg", the error suffixes 1 and 2 folded into result codes, the fallback host code 3100, and XML names such as "result", "result-desc", "moduleid-list", "map-list-response", "param", "key" and "value". The same literals are repeated in other classes and can drift apart. These values should be named and shared, and runtime behaviour must stay exactly the same.

Right now initSendThreadPool builds a ThreadPoolExecutor with the numbers typed in: core 10, max 20, keep-alive 60 seconds, and a LinkedBlockingQueue bounded at 250000. The sync/check path calls setDataOnlineXML with the string "cmnotifychangmsg". The commit path in ConfigOperatorImpl passes that same string into prepareOnlineData. In filteSendFailServer, a failing HTTP response code becomes iResult * 10 + 1 and a host-side failure becomes iResult * 10 + 2. Only comments explain the 1 and the 2. The response handling defaults to a HostResMsg built with 3100. It parses replies through getOnlineResultCode using "result-desc"/"result" for online replies and "map-list-response"/"result" for MD5 checks. It then reads "moduleid-list", "param", "key" and "value" by name.

The problem is upkeep, not a bug. The suffix digits and 3100 are codes that callers decode elsewhere. The XML names are a protocol shared with the host. The message type string is duplicated across classes. If any copy changes alone, the pieces stop agreeing without any error.

I'll move each value behind a name, placed by how it is used:
- The pool sizing goes into a ThreadPoolConfig holder.
- The message type goes into CMConstantsDef.CM_NOTIFY_CHANGE_MSG, the same constant ConfigOperatorImpl will use.
- The error suffixes, the fallback code and the XML names go into DataSenderUtil: SOUTH_ERROR_CODE, HOST_ERROR_CODE, CM_HOST_ERROR, NODE_DESC, STRATTRIBUTE, NODE_MODULE_LIST, CHECKROOTNODE, CHECKPARAMNODE, CHECKITEMKEY and CHECKITEMVALUE.

I could turn the pool size into a runtime setting. That would change behaviour and need config plumbing, so for now it stays a compile-time constant. An enum for the error suffixes would force changes wherever the combined int is decoded. Plain int constants keep the arithmetic identical. The same pass can cover the other classes: the 50000 block size in SequenceFormatter and DataXMLFormatter, the XML node names there, and the task IDs in ConfigOperatorImpl.

Every constant must hold exactly the literal it replaces, or the change stops being behaviour-neutral. That covers 10, 20, 60, 250000, 1, 2, 3100 and each string, including the odd "cmnotifychangmsg" spelling, which the host probably matches. A "fixed" spelling would break the protocol. The pool constants must stay int and long-compatible for the constructor. STRATTRIBUTE is used both for the "result" attribute in online replies and in the MD5 check parse, so one constant must equal "result" for both. The equalsIgnoreCase comparisons keep their case-insensitive matching, because only the right-hand operand changes. The comments next to the suffix arithmetic still say "1 is special" and "2 is special". They remain true as long as the constants keep those values.

Because these are compile-time constants, anything that reads them from another module must be rebuilt. I should also search for other uses of the same literals, especially 3100, "result-desc" and "cmnotifychangmsg". The goal is that every copy points at one definition, and no stray copy should be left behind.

Tests should check the values themselves. Each new constant should equal its former literal. getOnlineResultCode should parse sample online and check replies into the same HostResMsg code and module list as before. An empty response should still yield code 3100. A failed HTTP send with code N should produce N*10+1, and a host error should produce N*10+2. The thread pool should report core 10, max 20, 60-second keep-alive and a remaining capacity of 250000.